Duration values in the app-usage period code are typed as a local DurationProto class, while the builders and default instances they come from are com.google.protobuf.Duration. The two types get mixed in the gap-halving logic and in the MAX_GAP, ROUNDING_PADDING and SWAP_WINDOW constants. The code should use the standard protobuf Duration consistently and read it through its accessors. Then the period builder matches the other duration-handling code, and durations pass between helpers without casts to a parallel type.

Right now, when AppUsagePeriodBuilder splits the gap between two usage periods, it gets a DurationProto from DurationUtil2.convertToDuration. It checks that the gap is not negative, then reads the raw seconds and nanos fields. It builds the half-gap from com.google.protobuf.Duration.getDefaultInstance().newBuilder() but casts the builder's message, and the built result, to DurationProto. Only after that is the result handed to TimestampUtil.addDuration. The halving halves seconds and nanos separately. It adds 500000000 nanos when doubling halfSeconds falls short of gapSeconds, which covers an odd second count. The three static duration constants are also declared as DurationProto. The problem is that two Duration types are used for one concept.

I am retyping all of these to com.google.protobuf.Duration and switching the reads to getSeconds() and getNanos(). The halving arithmetic, the negativity check and the ArithmeticException guard stay exactly as they are. Only the types and the field access change. The builder still assigns seconds and nanos directly on the mutable message after ensureMutable(), now cast to com.google.protobuf.Duration. I use the fully qualified name instead of an import, probably because this class also uses java.time types and a bare Duration would be ambiguous.

The same swap has to happen in the summary aggregation in ProtoTransform, in PieChartItemFilter (for Timestamp too), in AppConfigDatabaseImpl, and probably in the signatures of DurationUtil2, TimestampUtil and DurationConverters. Those still need a check. A test should confirm that an odd-second gap, such as 3 s 0 ns, gives a half of 1 s 500000000 ns. It should also confirm that the padded start computed from it does not change.